The training frequency view misbehaves around pausing and leaving the screen. Pausing during a breath cycle can leave delayed up/down steps queued, so the animation resumes unexpectedly or the highlighted overlay stays visible. The beep player also survives detach and is never freed. Pause should fully settle the view, and sound resources should follow the view's attachment.

Right now pauseAnimation only sets stopAnimation when isUp or isDown is true. Messages already posted to mHandler, WAIT_FOR_UP and WAIT_FOR_DOWN, stay queued and can still fire after a pause to restart a phase. If WAIT_FOR_UP is pending, the view is probably holding in the down position with imgv_training_frequency_back_colorful showing. So before the existing flag check I remove that message, clear isDown and hide the colorful overlay so the view rests properly, and I always drop WAIT_FOR_DOWN. Setting stopAnimation alone would not help, because the wait steps do not seem to run through the animation listener callbacks.

For sound, mediaPlayer is never released. I release it and set it to null in onDetachedFromWindow, and call initBeepSound again in onAttachedToWindow when ac is non-null, so a view that is reattached still beeps. A test should pause while a wait message is pending and check that nothing fires afterward and the overlay is gone. It should also detach and reattach the view and confirm the player is released, then recreated.